The KDoc comments on our Robolectric screen tests begin with short codes such as "E1, E2 and E3:", "E10:", "E12:" or "G4:". These codes point to an external checklist and mean nothing to someone reading the test code. We want each test's doc comment to open directly with its plain-English description of the behaviour under test, in this product screens test and the other screen tests alike. The comments should stay readable on their own and not rot when that checklist changes.

At the moment the class KDoc of ProductScreensTest and several of its test-method KDocs open with a code prefix. The class says "E1, E2 and E3:". theFullscreenIconOpensTheChart has "E1, E2:", anEtfsPageScrollsToItsKeyInformation has "E1, H7:", and followAndUnfollowFromThePage has "E3:". The same pattern appears in the class comments of AboutEtpsScreenTest, UsAgreementsScreenTest, EtfRiskTestScreenTest and AssetListActivityTest. The prose after each prefix already describes the behaviour well. The prefixes only cross-reference something outside the code, and nothing in the code resolves them.

The fix is to drop the prefix and its colon, then capitalise the first word of the remaining sentence. "the product page" becomes "The product page" and "an ETF's page" becomes "An ETF's page". I considered moving the codes into a trailing reference or a tag, but that keeps the same opaque identifiers, which is the thing we want gone. I also thought about rewording the descriptions, but they are accurate, so I leave their wording alone. Only the opening changes.

Edge cases: some prefixes list more than one code, such as "E1, E2 and E3" and "E1, H7", so I strip the whole list and not just the first code. A few methods in this file already have no prefix, for example the one around the ASML assertion, and they stay as they are. The same sweep needs to run over the other test files that use these prefixes. A project-wide search for doc comments that open with a letter-digit code followed by a colon will probably find the rest. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should simply still pass.